The base activity's data-loading hook is being renamed from loadData to request across the app. InviteGiftActivity still overrides and calls the old name, so it no longer matches the base class. It needs to follow the rename so it compiles and keeps fetching on first load and on retry.

InviteGiftActivity overrides the protected loadData(int requestType) from its base activity. It calls it with 0 from onCreate, after setupView, and again from onRetry. Type 0 is the full-screen load that shows the loading bar's offline state (3). Type 1 only shows a toast. The hook is being renamed to request(int) project-wide. Once the old name is gone from the base class, the @Override here stops compiling. Keeping a local loadData would also leave this screen out of any base-class path that calls the new hook.

So I rename the override and both call sites to request and leave the body alone. The offline branch and the meaning of requestType stay the same. The comment above setupView still says loadData, and I should probably update it too. The other activities that override the same hook are renamed together with this one, and any remaining callers of the old name still need a look. A test should check that creating the activity and pressing retry each trigger request(0).